Counts of items grouped by item sub type have no readable label. Pins and the various card sub types should read as "pins" and "cards", with the right plural form for the count, as instrument-type counts already do, so counts read the same across screens.

Today this utility only labels counts by PaymentInstrumentType: formatValue takes a context, a type and a count, and TextView.applyText sets that as the text. Nothing labels an ItemSubType, so a screen counting items by sub type has no matching label. I could map each sub type onto a PaymentInstrumentType and reuse formatValue, but it is unclear that every sub type has a counterpart. A direct mapping is simpler and keeps the same behaviour: PIN takes the pins plural, and BANK_CARD, CARD, SCOPECARD, SCOPECARD_LIGHT and ECUADOR_BANK_CARD take the cards plural.

Any other sub type falls back to its enum constant name. That is probably how formatValue treats unknown types. It also means a sub type added later shows its raw name and fails no build. The count goes straight to getQuantityString, so plural selection stays in the resources. The screens that display sub-type counts still need a look so they call this. A test should check:
- each card sub type returns the cards plural,
- PIN returns the pins plural,
- a different sub type returns its name,
- counts of one and of several both give the right plural.